The async continuation classes that write mute-post and reshare settings into the local cache are hard to read. Their interface, their single method, the future type they return, the proto message and builder types, and the direct executor all have short, meaningless names, so a reader has to trace every reference just to see what the code does. I want these shared types and that method to have descriptive names, used the same way in every file that depends on them. Runtime behaviour must not change. The aim is to make these cache paths easier to review and maintain.

ReshareCacheFunction implements an interface called nsi. Its one method is a, which takes an Object and returns an nty. The field kind picks one of two paths. Kind 0 casts owner to MutePostMixin. It copies postMuteState into a builder through J(5) and x, sets a flag record on the ToggleState3, serializes it, and inserts the bytes through rpcClient under SocialIntentHelper.getMutePostKey. It attaches a SimpleFutureCallback on nsx.INSTANCE and returns the insert future. The default path casts owner to DisableResharesMixin. It builds a ReshareElement and a ControlReshareElement the same way and inserts each through dataManager with FailureLogger.logOnFailure. It returns the two futures combined on mixin.executor.

None of this is wrong, but the names onx, ons, nty, nsi and nsx carry no meaning. These are the proto message, the proto builder, the future, the async-function contract and the direct executor. The same names appear in ContinuationFunction, AssistiveFeatureFunction, MembershipStateMapper and probably more classes. A fix only here would leave the others just as unclear.

My plan is to rename the types themselves and every use of them: nsi becomes AsyncFunction, its method a becomes apply, nty becomes ListenableFuture, onx becomes GeneratedMessage, ons becomes MessageBuilder, and nsx becomes DirectExecutor. I also rename nrz to Futures2 where ContinuationFunction uses it. Comments alone would leave the code unclear wherever the names appear. Java has no type aliases, and a thin subtype wrapper would create two types for one idea. Local variable names such as onsVar and onxVar are left as they are. They are only local names, and renaming them adds churn without much gain.

The method rename needs the most care. Every implementor of the interface must rename a to apply, and every caller that invokes the interface method must be updated too. Those callers probably sit in the future utility classes and still need a look. The .a(...) calls made after nvc.D(...) and nvc.F(...) are on a different combiner type, and they must not be renamed. The same goes for the J, t, q, x, u and b.I calls on messages and builders, which stay as they are. nvc.y, nvc.q, nvc.B and mzi.f keep their current names in this pass. Casts such as (MessageBuilder) onxVar.J(5) must keep the exact same runtime target type. Otherwise a ClassCastException could appear where none appears now.

Apart from the classes shown here, every other file that imports or references these types needs the same edit. That includes the declarations of the interface, the future, the message, the builder and the executor. The executor's INSTANCE field keeps its name, so only the class name changes at the call sites. A missed reference shows up as a compile error, which is a useful safety net. A missed .a to .apply rename inside an implementor is no different. It would fail to compile even without an @Override check, because the final class would not implement apply, and here @Override is present, so the compiler should catch it too.

Tests should pin down that behaviour is unchanged. Kind 0 should insert the serialized ToggleState3 under the mute-post key and return that same future. The default kind should insert under both the reshare key and the control-reshare key and return a future that completes after both inserts. A failed insert should still be logged. A full build confirms that no reference was missed.